The show page has no way to receive its dependencies from the app's component container, so it cannot build its view model or get its cast, routing, content-access and review-prompt services. Its fields need to be filled like other screens' are, so the page can open.

The container has injectors for other screens, such as `SponsoredContentView` through its members injector and `injectTvAssetDetailsActivity`, but none for `ShowActivity`. I want a plain `inject(activity)` overload that sets each field directly, following the TV activity's pattern. `ShowViewModel` takes constructor arguments: the remote service, the account, `contentAccessUtil` and a share launcher. So the activity needs a `ShowViewModel.Factory` rather than the default one. `ottRemoteService` is unwrapped with `get()`, and the share launcher comes from `getShareLauncher()`.

The cast queue manager, cast provider, router and content-access util are the container's existing instances. I wrap the review manager in `DialogHelper(ReviewManagerFactory.create(context))` because the activity now calls `show(this)` and `dismiss()`. I should confirm `DialogHelper` offers those calls. `SeasonSelectorDialog` uses `activityViewModels`, so the activity's factory probably has to reach that lookup too; this still needs a look. A test should check that every field is set after `inject` and that the factory produces a `ShowViewModel`.